In the data binding implementation for the recycler list layout, the "read ..." comments in executeBindings name view model properties that the code does not use: sectionOneVisible, sectionTwoVisible, contentVisible and shimmerVisible. The code actually reads noInternetVisibility, errorVisibility, contentVisibility and shimmerVisibility. Anyone tracing which LiveData drives which view, or searching the view model by these names, is misled. The comments should name the fields that are really read, here and in the sibling binding classes that have the same drift, so the comments can be trusted again.

In executeBindings there are four dirty-flag blocks, for 0x31L, 0x32L, 0x34L and 0x38L. When viewModel is non-null, each block reads a LiveData field from it. The blocks read viewModel.noInternetVisibility, errorVisibility, contentVisibility and shimmerVisibility. Each block then calls updateLiveDataRegistration with local ids 0 to 3 and safe-unboxes getValue() into an int. The comments above these reads still name sectionOneVisible, sectionTwoVisible, contentVisible and shimmerVisible. My guess is the properties were renamed and the comments were left behind. The behaviour is correct; only the commentary is stale.

I'm changing only the comments and not renaming the local variables. Locals such as viewModelFirst, sectionOneVisibility and the rest are only slot names inside this method. Renaming them would widen the edit and make it harder to review, and it would change nothing anyone relies on. The comment wording should be the exact field access, for example "read viewModel.noInternetVisibility" and "read safeUnbox(viewModel.noInternetVisibility.getValue())". That makes a text search for the property land on this code. I'm leaving the registration comment about moving the observer or removing it on a null view model alone, because it is already accurate.

The same drift shows up in other binding classes, and I'm fixing those in the same pass. AboutUsBindingImpl has identical stale names. NewsListBindingImpl's comments say emptyState, recyclerState, loadingState and errorState, but the fields it reads are containerVisibility, contentVisibility, shimmerVisibility and retryVisibility. In WebContentBindingImpl, stateData, messageData, footerData and headerData correspond to progressVisibility, retryVisibility, contentVisibility and shimmerVisibility. That class also has an onFieldChange comment that mentions updateRegistration instead of updateLiveDataRegistration. Other bindings probably have similar drift and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm the edits touch only comments.